The test suite keeps several identical copies of the same helper. Each one answers a fake HTTP exchange with a status, content type and body, and optionally gzips the body. Today GmailTest and CloudStorageTest each carry their own private copy. I want one shared version that every test using the local HTTPS server can call, so fixes and behaviour stay in one place and new tests don't copy it a third time.

Right now GmailTest and CloudStorageTest each define a private static reply method. Each copy gzips the body into a ByteArrayOutputStream when asked and sets Content-Encoding to gzip. Then it sets Content-Type, sends the headers with the body length, writes the body and closes the exchange. The two copies match line for line, and each test imports IOException, OutputStream and GZIPOutputStream only to support it. LocalHttps already owns the HttpsServer and proxy setup these tests depend on, so it's the natural home. I'll add a public static reply with the same signature there rather than adding a new test-utility class. It needs imports for HttpExchange, ByteArrayOutputStream, IOException and GZIPOutputStream.

The body must be compressed before the length goes to sendResponseHeaders, so the declared length matches the gzipped bytes. Closing the GZIPOutputStream in try-with-resources flushes the trailer first, and keeping that order matters. Both tests then call LocalHttps.reply and drop their now-unused imports. ByteArrayOutputStream probably stays imported in each test for other uses, but that's worth checking. In the same spirit, WifiSearchTest's hand-rolled polling loop can call LocalPrinter.waitFor with a 60000 ms overload. The existing 30 s version then delegates to that overload. The existing Gmail and cloud tests should pass unchanged, and the gzipped label and profile responses prove the compressed path still decodes.